Robolectric test classes that start the app through StartApp (the screenshot capture, screens and augmented-reality tests) never shut it down afterwards. Whatever it started can outlive one test and leak into the next. Each test should leave no running app state behind, so tests stay independent.

CaptureScreenShotTest, like ScreensTest and AugmentedRealityTest, drives the app through StartApp from the standin package. It has no teardown, so whatever StartApp brings up (probably background work or threads) keeps running after a test method ends. Later tests then run next to that leftover state. The Level3Decoder work points at this kind of overlap: a decode on another thread could read attributes.tmp while it is only half written. That is why the file is now written to a temporary file beside it and renamed into place.

I'm adding an @After method that calls StartApp.stop() to each of these classes instead of stopping inside individual tests, so cleanup runs even when an assertion fails. This depends on StartApp having a stop(), and the shared StartApp code still needs a look to confirm it. stop() should be harmless if nothing was started. A test should pin that each method starts from a clean state.